The download worker cannot be built. It refers to types, helpers and repository calls that do not match what the rest of the project provides. Worker input and output data use a bounding-box type instead of WorkManager's data type. The guide-paths accessor, the index-sync call, the error-message accessor and the database-setup step are all called by the wrong names. A check for "simple" guides is used but defined nowhere. The worker needs to compile and drive guide, map, phone-book and epub downloads through the real APIs, with its existing behaviour and step numbering kept.

The worker reads its input with getInputData() and hands it to resolveWorkResult, which reads "is_periodic" through getBoolean. It also builds result payloads from a LinkedHashMap. Both places use BoundingBox, imported from a work package. That is plainly the wrong type. WorkManager passes and returns androidx.work.Data, and ListenableWorker.Result.success expects one. I'll switch the import, the parameter type and both payload constructions to Data. The map keys ("KEY_MODE", "BCD_1", "BCD_2", "BCD_51") and the e_2.A(pushData) calls stay as they are.

isSimpleGuide(pcs) is called several times: around the phone-book step, the maps sync and the database setup. No definition exists. From how it is used, it marks guides that carry no data of their own, meaning the shared "avalon_guides" entry or a ghost city. So I'll add a small public static helper that returns pcs.isGhostGuide() or a name match on "avalon_guides". The constant goes first in the equals call, so a null guideName doesn't throw. Making it public and static lets other callers use it, but I won't assume any do.

The remaining fixes are name alignments, and I want to keep control flow untouched. GuidePaths is reached through getInstance(context), not get(context). The repository sync is downloadIndex, with the same argument order: SKU, the three booleans, isMap or !pcs.isHidden, languages, pcs, the progress array, the data dir and the caller. The RegionInfo failure text comes from errorMessage(), not getErrorMessage(). The index-row cleanup goes through deleteBySku. It still receives the full delete statement, which is an odd fit for that name. I'll leave the query text alone and check that the repository method really executes raw SQL. The post-sync database step belongs to MapInstaller.setupDatabase. That matches the existing " 6: setupDatabase " error label better than the TripHelper call. VoyageDao.getMainVoyageId is used in the epub branch, so VoyageDao needs its import as well.

One change is not purely cosmetic. After TripUtils.prepareProductCache, success is judged only by whether a file exists at a GuidePaths field. The comment there says so explicitly. The field in use, productCachePath, doesn't match what GuidePaths exposes. inAppConfigPath is probably where the prepare call writes. If it isn't, the product step will always log a failure through AnalyticsLogger2. I need to confirm that in prepareProductCache before relying on it.

Edge cases stay the same. Transport guides still skip the database setup step. For ghost and avalon guides, phones and guide-specific sync are still skipped. Interrupted syncs still avoid crash reporting through the InterruptedException check. The world.zip and epub paths only change their GuidePaths accessor, so files land in the same maps and epub directories, with epubs named "<id>.epub". Outside this file, I should confirm that downloadIndex, errorMessage, deleteBySku, MapInstaller.setupDatabase and inAppConfigPath exist with the signatures I'm assuming. Any other worker that passed BoundingBox into resolveWorkResult also needs a look.

For tests, the first requirement is that the module compiles. Beyond that, a unit test should check isSimpleGuide: true for a ghost guide, true for guideName "avalon_guides", false for an ordinary guide, and no exception when guideName is null. A second test should call createResult with a mode and confirm that the success output Data holds "KEY_MODE" with that integer. A third should feed resolveWorkResult a Data with "is_periodic" set and confirm it is read as a boolean. Where an instrumented setup is available, a check that the product-cache step reports success when the inAppConfigPath file exists would cover the path change.